The themed shape widgets each reach for fixed-theme and colour helpers through different helper objects: ThemeAttrUtils, AppHelper2 and LPThemeHelper. That makes theme behaviour hard to follow and keep consistent. RoundView should use the single shared theme helper the other widgets are moving to, and its background-colour setter should call the delegate method that is current.

Right now RoundView's init resolves its fixed theme through ThemeAttrUtils.obtainFixedTheme whenever attrs are present, and leaves it null when they are not. setRVBackgroundColor forwards to delegate.updateBackgroundColor. The sibling widgets (RoundFrameLayout, RoundButton, RoundLinearLayout, the scrollbar, LPCheckBox, LPToolbar) are all moving to ThemeHelper.resolveThemeForMode. RoundTextView also switches its background setter to the delegate's setBackgroundColor, so RoundView has to follow or it will drift from them.

I swap the import and the call, and keep the null-attrs branch as it is, so views built in code still have no fixed theme. I also point setRVBackgroundColor at delegate.setBackgroundColor. I'm not creating a local wrapper, because the goal is one helper. A test should check two things: a fixed theme from XML still overrides the theme passed to onApplyTheme, and setRVBackgroundColor still changes the drawn background colour.